The upgrade test in StartupJobsTest only covers the EVDATA and CONFIGDB databases. It never puts data in the CAMSDB database, so nobody checks whether CAMS rule configuration survives the wizard's migration. It also waits only until the upgrade progress state stops being RUNNING and never checks how the upgrade ended. A failed upgrade can therefore slip past unless a later query happens to catch it. The test should cover CAMS data and require a successful finish.

Right now the test seeds a bookmark, changes a password, adds a config document, and writes the "upgrade" marker. Then it starts the wizard, posts to /rest/upgrade, and polls /rest/upgrade/progress while the state is RUNNING. Once polling stops it destroys the wizard and then reads the data back. Any state other than RUNNING ends the loop, so a failure state looks the same as success, and the only signal is whatever the later asserts happen to catch. The migrator's column definitions probably still need a look too: the "version" column is typed Boolean where the data is a string, which is the kind of fault that only shows up once an affected table actually holds rows. I'm correcting that type to String alongside.

To close these gaps I'll keep the last state the loop reads in a local variable and assert that it equals "COMPLETE" before destroying the wizard. That way the test fails on the reported outcome, not on some side effect. I'll also insert a row into CAMS.RULECONFIG (ID "r1", NAME "rule") next to the other seed data and assert that the ID reads back as "r1" afterwards. That pins down both that the upgrade reports success and that CAMSDB rows make it through. The polling interval and the existing assertions stay as they are.